RewardAdActivity and the other ad and reward screens reach their animations, layouts and view ids through AppResources classes. Those classes are imported from several different packages, so the screens do not resolve their resources from one consistent place. These screens should use the app module's own generated resources, and the string decoder should be imported from one consistent package.

Right now RewardAdActivity imports AppResources from com.adsdk.core and StringDecoder from strings. In onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out before super.onCreate. The sibling screens pull AppResources from other packages again: app.ads.sdk in BaseAdPageActivity and app.ad.core in PageAdActivity. The resource lookup therefore depends on which helper happens to be on the classpath. The qfq_ resources probably all live in the app's own R class, vch.qfq.raise_chickens.R, so I'm pointing every reference there rather than picking one of the AppResources variants to keep.

For this file, that means swapping the import and the two animation references. StringDecoder moves to codec, matching BaseAdPageActivity. The same swap has to happen across GiftRewardDialog, VideoRewardDialog, BaseAdPageActivity and PageAdActivity for their layouts, ids, drawables and anims. After that, the build should compile with no remaining AppResources imports. Every qfq_ name used should exist in R, and the fade transition should still play when the screen opens.